The screen composition code, along with several neighbouring files, is very hard to follow because many of the types it works with have short, meaningless names. Examples are the top app bar colour holder, the list-detail scene strategy, the navigation entry and decorator types, the snapshot list, the composition-local map and the view-model default factory helpers. The comments even have to explain what these names stand for. I want every such type to carry a name that says what it is, across all files that use it, so the navigation and app bar code can be reviewed safely. Behaviour must not change.

The lambda's case 1 does two main jobs. It builds a top app bar colour set, cached on `colorScheme.a0`, and it sets up the list-detail navigation. That setup creates a scene strategy, registers five destinations into an entry builder with key lambdas and metadata, wraps each back stack in a saveable decorator and a view-model decorator, and collects the resulting entries into a snapshot list. Nearly every type involved has an opaque name: `ux3`, `tt1`, `so0`, `i9`, `ge4`, `ne1`, `rt1`, `qt1`, `w53`, `x53`, `r84`, `m21`, `e70`, `yd0`, `zv1`, `mv1`, `hs1`, `h52`, `g52`, `ri3`, `i31`, `wn2` and `ma0`. Case 2 casts its first argument to `g52`, and another case calls `ma0.v`. The surrounding comments try to make up for this, for example "an i9 key" and "when it is an m21", but a reader still has to hold a private dictionary in their head.

The real problem is that the names carry no meaning. Comments alone do not fix that, because the same types appear in other files such as the news components and the observer removal task, which use `pw2`, `hh0`, `g52` and `h52`. So I will rename the types themselves. Every use site then reads correctly, and the comments can refer to real concepts. The target names follow what the code already does with each type. `ux3` is built from six colours and stored as app bar defaults, so it becomes TopAppBarColors. The strategy built from directive and pane values becomes ListDetailSceneStrategy. The two metadata values placed under the `ListDetailPaneScaffoldRole` key become ListPaneMetadata and DetailPaneMetadata. The owner checked before reading extras and a factory becomes HasDefaultViewModelProviderFactory, and its fallbacks become EmptyCreationExtras and DefaultViewModelProviderFactory. The composition locals read through `zv1.a` and `mv1.a` get their Local… names.

This has to be a pure rename. Field and method names stay as they are: `defaults.d`/`.e`/`.f`, `entries.a(...)`, `ContentKeyLambda.E`/`.j`/`.F`/`.I`/`.H`, `.d()`/`.c()` on the factory owner, `.f()` on the lifecycle owner, `boxComposer.j(...)` and `ComposableLambdaKt.v(...)`. The constructor argument order is also unchanged. That includes the six-argument colour constructor and the five-argument store provider `(storeOwner, groupKey, bundle, extras, factory)`. Only the type names move.

Some types I deliberately leave alone for now, such as `l84`, `ks1`, `k84`, `f70`, `g84`, `nk`, `iy`, `q02` and `wz0`. Giving them names is out of scope, so the cast `(k84) viewModelDecorator` stays as it is inside the renamed decorator array. I also need to keep the comments true after the rename. The metadata comment should name the new types, while the nk index order (1, 0, 2, 4, 3) and the decorator ordering remarks stay as they are.

Every file that refers to these types needs the same rename. That includes `RecomposeScopeImpl` for the scopes returned by `composerImpl.s()`, `PersistentCompositionLocalMap` for `composerImpl.l()`, `DisposableEffectResult` on the observer removal task, and `NavEntry`/`NavEntryDecorator` in its key and listener loops. I still need to sweep the rest of the project for the old names, including the declarations themselves, so that nothing refers to a type that no longer exists.

For verification, the project must compile with no leftover references to the old names. Beyond that, the existing behaviour should be pinned down. The app bar defaults should be cached on `colorScheme.a0` and honoured unless an override other than 16L is given. The Interests and Topic destinations should carry list and detail metadata under the scaffold role key, while the other destinations carry empty metadata. Decorators should apply the saveable state first and then the view-model store. Navigation across the five destinations should produce the same visible entries as before.